The save-to-status handler and several neighbouring classes use confusing local names (a "spliter" folder that is really the status folder, a "list" file that is a single saved file, letter-named fields) and build a needless second handle for a file they already hold. This makes the save flow hard to read and review. I want clearer names and less clutter, with saving working exactly as it does today.

In the click handler, the target directory is built from StatusSaver.statusDir into a File called spliterFildir, even though it is the status folder, not the splitter folder. The code then makes spliterfile as new File(file.getPath()) only to pass it to FileUtils.copyFileToDirectory, but it points to the same path as the file field, so the copy gets the same source either way. The destination file, built from dir plus the name with its first 12 characters cut off, is called listFile, although it is one file that goes to MediaScannerConnection.scanFile. I am renaming the folder to statusFolder and the destination to savedFile, dropping the duplicate File, and passing file straight to the copy. The name stripping, the failure toast and the early exit on IOException stay as they are.

The same cleanup covers the adapter that builds this listener, where filelist becomes file, and the other classes with inflate, loop variables and single-letter members. Those member renames (picker builder, cutter, DocumentSnapshot getters) probably touch their declarations and other callers too, so each one needs a check that it still compiles. Tests should show that saving still copies the part into the status folder, computes the same stripped name, and still reports a failed copy.